The remote-control link misbehaves in three ways. When the device never answers a command, the app stops sending further echo commands for good, even after the 5-second reply timeout has passed. When several 7-byte replies arrive in one read, such as an ACK followed by a NAK, each block is decoded as if it were the first one. Learning replies that arrive before any command has set a listener crash the app. Scan counts whose low byte is 0x80 or more also come out negative. All of these should work correctly.

Right now the timeout method clears mTimeoutCheck to block echo sends and arms a TimerTask for 5000 ms. When the task fires with mTimeoutCheck still 0, it resets receiveCount and posts a runnable to mHandler. Nothing sets the flag back, so after one unanswered command the sender stays blocked until some later read() happens to store a non-zero length. If the device stays silent, that never happens. The fix is for the timeout to set mTimeoutCheck back to 1 when it resets receiveCount, which lets sends through again. I'll also update the doc comment so it says this.

Every arm also creates a new Timer. Each one starts its own non-daemon thread and nothing ever cancels it. mTimeout is already static and shared across instances, so I'll give it one static Timer to match, created as a daemon so it cannot keep the process alive. Scheduling on one Timer leaves the cancel-the-previous-task behaviour as it is, because that cancel goes through the static mTimeout field.

The bigger bug is in read(). The loop steps nIndex through the buffer in DATA_CMD_SIZE blocks, but every check reads from the start of the incoming buffer: the command byte, the bytes for the ACK and NAK callbacks, and bytes 2 and 3 of the scan count. So a chunk holding an ACK and then a NAK reports the first block twice. I could rewrite every index as an offset from the block start, but that touches many lines and a single missed one brings the bug back. Renaming the parameter to bufChunk and copying the current block into a local named bufRecv after nIndex advances means all the existing indexing stays as written and now refers to the right block. The copy range is nIndex minus DATA_CMD_SIZE up to nIndex, cast to int. The copy costs one small array per block, which doesn't matter here.

Two smaller fixes go in at the same time. The ACK and NAK callbacks already swallow exceptions, so a null mListener does no harm there. The two learning runnables posted to mHandler call mListener directly, though, so a learning reply that arrives before any command sets a listener throws on the main thread. I'll guard both calls with a null check. Those runnables still read mDevice, mKeyVal and the other fields when they run, not when they are posted. I'm leaving that as it is. In the EAR_RECV_SENDCODE_OK branch, the low byte is ORed in as a signed byte, so 0x90 sign-extends and turns the whole count negative. Masking it with 0xFF gives 0x01 0x90 → 400, and I'll rewrite the comment to give that example.

Tests should cover each behaviour. One sends a single chunk containing a button input followed by a block carrying scan count 0x0190, with no listener set, and waits for autoScanCount to reach 400. That checks the per-block decoding, the masking and the null guards together. Another sends an ACK and a NAK in one chunk and expects the listener to receive true and then false, in that order. A third presses a lamp button, lets the device stay silent past the timeout, presses again, and expects a second 17-byte frame to go out.